The `Detailed` interface no longer supplies default values for several getters, such as device UDN, server name, label, key, summary, provider, link, count, index, last-played time and file size. The music-list item class that implements it must provide them itself so the project compiles again. Its behaviour should stay the same: empty values.

`Detailed` used to give default bodies for `getDeviceUdn`, `getServerName`, `getKey`, `getLabel`, `getSummary`, `getProviderName`, `getLink`, `getCount`, `getIndex`, `getLastPlayed` and `getFileSize`. Those defaults are being dropped, so each becomes abstract. `MediaItemImpl` relied on them. Unless it overrides them, it no longer compiles. A music list's item has none of this data, so I return null for the strings and 0 for the ints and longs. That matches the old defaults exactly, so callers see no change.

I could put the defaults back in the interface. But the interface is moving to explicit contracts, the same way `MenuItem` and `UicPage` are dropping defaults too. Each implementer should therefore state its own values. I need to check whether `MediaItemImpl` already covers the newly abstract `getObjectId`, `getParentId` and `getPlayIndex`; the existing play-index getter suggests it probably does. Other `Detailed` implementers probably need the same treatment. A test should confirm that a fresh item returns null and 0 for each of these getters.